On the "for advice" screen, several click handlers look up view IDs that do not match the ids the rest of the screen uses. They point at stu_parent_phone_num_img, back and go_to_sign. The screen should bind onStuParentPhoneNumClick, onBackClick and onGoToSignClick to the views that actually exist and are meant to be tapped: the parent phone number field, the left header icon and the sign button. That way the screen inflates without a missing-view failure and the taps work.

Right now ForAdviceActivity_ViewBinding finds its click views with Utils.findRequiredView. It uses R.id.stu_parent_phone_num_img for onStuParentPhoneNumClick, R.id.back for onBackClick and R.id.go_to_sign for onGoToSignClick. findRequiredView throws if the id is absent from the inflated source. So if the layout now uses stu_parent_phone_num, left_ic and sign_to_btn, the binding fails or attaches listeners to the wrong views. The comment describing the phone image as having no field on the target also no longer fits. I'll point the three lookups at the correct ids and reword the comment to say the phone field is looked up a second time for its click handler. I'm not checking here whether a separate field binding for stu_parent_phone_num exists on the target, so I should confirm that.

I'm keeping the existing holder names stuParentPhoneNumImgView, backView and goToSignView rather than renaming them. The unbind path probably clears those same fields, and renaming would ripple through it for no behavioural gain. The other files that change with this one are probably the layout XML and the activity's annotations. They need a look to confirm that the ids left_ic, sign_to_btn and stu_parent_phone_num exist and that the @OnClick ids agree. A test should inflate the activity and perform clicks on each of the three views, asserting that the matching handler runs and that no missing-view exception occurs.